The catalog CICS VSAM table loads its columns, privileges, indexes, primary-key constraints and table details lazily from the catalog. When a load fails, for example because the connection drops or a query errors, the table is still marked as loaded. It then shows empty or partial metadata until someone refreshes it by hand. Failed loads should be retried the next time the data is asked for. The catalog queries also leave their statements and result sets open on both success and failure. Over a long session that leaks database resources, so they should always be released.

Right now the column and privilege loaders set columnsLoaded and privilegesLoaded after their try/catch, so the flag is set whether or not the load worked. A comment even says this is on purpose: a failed load is not retried until refresh. The index and constraint loaders wrap their calls in a catch that does nothing, so a failure leaves their flags in whatever state they were in before. The static primary-key loader, loadPrimaryKey, and the static VSAM index loader that queries SYSCAC.SYSVSAMINDEXES go further. They catch every exception, print it and return normally, so the callers never learn anything went wrong. Together, a single transient error quietly fixes empty metadata in place.

For columns and privileges, the fix is to set the flag inside the try, right after the generic load returns. An exception then leaves it false and the next getter tries again. For indexes and constraints, I reset indexLoaded and constraintLoaded to false in the catch. That way a failed attempt does not count as done, whatever the flag was set to before the attempt. That only helps if the failure actually reaches those catches. So the two static loaders should rethrow after logging, as a SQLException built from the original message. I'd still need to check that their signatures already declare SQLException and that no other caller depends on them never throwing. Another option was to have the loaders return a success boolean. That would change their signatures for every caller, and rethrowing fits the exception handling the callers already have.

On resources, each of the three query sites creates a Statement and ResultSet as locals inside the try and never closes them. Those are the table-details query in the method that reads DATA_CAPTURE, FILE_NAME, CICS_TRANSACTION_NAME and related columns, the VSAM index query, and the primary-key query. I'll declare both as null before the try, assign them inside it, and close them in a finally block. A small private static helper closes the result set first and then the statement. It checks each for null, because createStatement or executeQuery can throw before either is assigned. It also swallows SQLException from close, so a close failure cannot hide the real error or turn a good load into a failure. Try-with-resources would be neater, but the method that builds the query would need more reshaping, and one helper keeps all three sites the same.

There are edge cases. When the statement fails to create, both references are null and the helper does nothing. When the query fails after the statement exists, only the statement gets closed. The table-details method keeps swallowing exceptions in its catch and only gains the finally block, so what it does on error otherwise stays the same. The rethrown SQLException uses e.toString() as its message and keeps no cause, which is enough for the callers here, since they discard it anyway.

The retry behaviour also means a catalog that is always broken will be queried again on every access. I think that is better than showing stale empty data, and it is what the task asks for.

A test should use a connection whose createStatement or executeQuery throws once and then succeeds. It should check that a second call to the columns, privileges, index and constraint getters actually loads the data. It should also check that loadPrimaryKey and the index loader now throw when the query fails. Finally, it should confirm that close is called on the statement and result set on both the success and failure paths, and that an exception thrown by close does not escape.